When the server rejects a new tag with an error status, the add-tag screen still closes and the list reloads as if the tag was saved. The user gets no sign of failure. A rejected add should keep the screen open and tell the user it failed.

In the add path of AddTagFragment, the Retrofit onResponse callback posts ReloadData on the EventBus, dismisses ProgressDailog and pops the back stack. Retrofit invokes onResponse for any HTTP status, including 4xx and 5xx, so a server rejection goes down the same path as a success. The screen closes and the user thinks the tag was added. The comment above the method says as much.

I'll check response.isSuccessful at the top of onResponse. On failure I still dismiss the progress dialog, so the UI isn't left blocked, and I show a short Toast saying the tag could not be added. Then I return without posting ReloadData or popping, which keeps the name and colour in place for a retry. I'm not putting the check inside onFailure, because that only handles transport errors. The edit path and the error body are out of scope here; the edit path probably needs the same check and I should look at it. The class doc and the inline comment need updating. A test should fake a non-2xx response and assert the fragment stays, no reload event is posted, and the dialog is dismissed.